When a service binds, the app subscribes to a Firebase topic. If that subscription fails, the app still logs a debug "Bind FirebaseMessagingService" message, as if it had worked. Failures should show up as errors with their cause so that a missed subscription can be noticed and diagnosed.

Today onServiceConnected calls FirebaseMessaging.getInstance().subscribeToTopic(topic) and attaches an OnCompleteListener. That listener runs on success and on failure alike, and it always prints the debug bind message. A failed subscription is therefore indistinguishable from a working one in the logs, and the exception carried by the Task is lost. I could switch to separate success and failure listeners. Keeping the single complete listener and branching on task.isSuccessful() is the smaller change, and it matches the existing comment that the listener runs in both cases.

On failure I log with Log.e and pass task.getException() so the stack trace survives, and I name the topic in the message. Then I return early so the debug line is printed only on success. I'll also update the comment to say that failures are now logged as errors. A test would probably drive a failed Task and check that an error entry names the topic and that no debug bind line appears.